After AP-mode pairing succeeds, the success screen's install-guide entry does not depend on the product being paired. It should appear only for doorbells that support the native doorbell flow and stay hidden for every other device, so users are not offered a guide that doesn't apply.

In the success path of AppLinkToDevActivity, the code stores the device id through PrefStore, loads the product image into apConfigSuccessBinding.ivBig and animates the progress to 100. Nothing here sets tvInstallGuide, so its visibility probably comes from the layout default or an earlier screen state, whatever device was added. The guide belongs to the native doorbell, and DeviceHelper.isDoorBellSuppNative(productCode) already answers exactly that question. So I set tvInstallGuide to VISIBLE when it returns true and GONE otherwise.

I put this next to the image load so the success view is fully set up before the progress animation ends. I use GONE rather than INVISIBLE so hidden entries leave no gap. I still need to confirm that productCode is filled in at this point and that the click handler for tvInstallGuide exists. A test should check that a native doorbell code shows the entry and that a non-doorbell code hides it.